When recharging a friend's prepaid line, payment currently starts even if the friend's nickname is invalid. Also, after a friend is added with the saved-card option, the app continues down the generic recharge path rather than charging the saved card. Both flows should behave correctly.

Right now rechargeByDisplayAmount and rechargeByAmountViaProcessor call validateAndPrepareRecharge and then go straight to paymentHelper.requestPayment or samsungPayHelper.requestPayment. Nothing checks friendNickname, so a bad nickname still opens the payment sheet. I'm adding an isNicknameValid(friendNickname) check right after validateAndPrepareRecharge in both methods and returning early if it fails. The nickname probably gets set or normalised during that preparation, so the check has to come after it. I still need to see whether isNicknameValid shows its own error; if it doesn't, the user gets no feedback.

In onFriendAdded, every optionId currently falls through to the card-pan logic that picks "recharge.registered" or "recharge.unregistered". When optionId is 2, I'll call rechargeWithSavedCard(true) straight after resetProgress and return, so the generic path never runs. I should confirm that 2 really means the saved-card option where the options are defined. Tests should check that an invalid nickname stops both payment helpers from being called, and that option 2 triggers the saved-card recharge and skips the generic path.